MainActivity2 holds seven RxBus subscriptions in fields named disposable through disposable7. The names say nothing about what each one listens for. To find the Integer subscription or the SaferToTipMessageContent subscription, a reader has to track the numbered field back to its subscribe call. It is also hard to check that every subscription added in setup is removed in onDestroy. I want each field named after the event it handles, so the activity reads clearly and the add/remove pairing is easy to check. Behaviour must not change.

The activity sets up seven RxBus subscriptions and stores each Disposable in a numbered field. disposable6 holds the Message subscription, and disposable7 holds the SaferToTipMessageContent one. disposable and disposable2 are both sticky Integer subscriptions. disposable3, disposable4 and disposable5 handle JobInfo, UserHomeInfo and Bundle. All seven are registered with RxSubscriptions.add in one block after the last of them is created and unregistered with RxSubscriptions.remove in onDestroy, after stopNotifyService. The code works. The trouble is that the numbering follows neither the order in which the subscriptions are set up nor the event type. It is simply arbitrary.

A comment already warns that every add must be matched by a remove in onDestroy, or the subscription outlives the activity. With numbered names, confirming that means counting to seven twice. With descriptive names, a reader can compare the two blocks by eye, and a later edit that drops one is more likely to be noticed. That is the real value of this change. The fields are private to the activity and are only touched here, so renaming them is purely local.

I considered gathering the subscriptions into a CompositeDisposable or a list and clearing it in one call. That would make the pairing automatic. But it would change how these subscriptions go through RxSubscriptions, and I don't want to change that helper's bookkeeping in a readability pass. I'll keep the seven fields and the seven explicit add and remove calls exactly as they are, and change only the names.

The two Integer subscriptions need names that tell them apart, because both receive every posted Integer. The first one hops to the UI thread and shows dialogs and notices. The second one runs on the posting thread and drives page navigation, handling codes such as 3 and 206. I'll call them integerNoticeDisposable and integerPageDisposable. The rest follow their event types: jobInfoDisposable, userHomeInfoDisposable, bundleDisposable, messageDisposable and saferTipDisposable. The comments above each subscription already describe these behaviours, and they stay as they are.

Each name has to change in four places: the declaration, the assignment at the subscribe call, the add call and the remove call. I'll keep the add and remove blocks in the same order so they mirror each other. I'll also keep the existing add order, since RxSubscriptions may rely on insertion order, although it probably doesn't. The code uses this.-qualified access throughout, and that stays. It's worth a quick search for any other reference to the old field names in this class. A missed one would fail to compile rather than misbehave.

Nothing observable should change, so no new test is needed beyond the build compiling. If a test exists or gets written, it should check that after onDestroy none of the seven subscriptions still receives events. In particular, posting an Integer, Message or Bundle after destruction should trigger no dialog or navigation, and both Integer consumers should still fire for a single post while the activity is alive.